The message cell binding still depends on the in-house lifecycle types, `LifecycleHost` and `LiveValue`, while the rest of the message item bindings now use the standard AndroidX `LifecycleOwner` and `LiveData`. This mismatch means the binding cannot take the same owner as its siblings, and its avatar, name and date visibility observers do not match what the presenter actually exposes. Separately, the sender name in the card is drawn with the card's general font when it should use the metadata font. The cell should bind cleanly with AndroidX lifecycle types and show the name in the metadata style.

Today `MessageItemBinding2` overrides `setLifecycleOwner` with a `LifecycleHost` parameter. That override passes the owner on to its `dateHeader` child binding. The change listener dispatches field ids 3, 6 and 7 by casting the observed object to `LiveValue`, then calls `onChangeAvatarVisible`, `onChangeNameVisible` and `onChangeDateVisible`, which are typed the same way. The neighbouring `MessageItemBinding` already registers plain `LiveData<Integer>`, `LiveData<String>` and `LiveData<Boolean>` fields through `updateLiveDataRegistration`. If this binding keeps the custom types, those casts probably fail once the presenter hands it `LiveData`, and the override would no longer line up with a base class built on AndroidX.

I will switch the import to `androidx.lifecycle.LifecycleOwner` and retype the override. The three visibility handlers and their casts in the dispatch switch become `LiveData`, matching how cases 2 and 4 (text and layout width) already cast. I am not adding adapters or wrappers around the old types. The other cases, apart from the date header binding, already work with `LiveData`, and a bridge would only keep the split alive. The handler bodies keep their logic: when `fieldId == 0` they OR in their dirty bits (0x8 for avatar, 0x40 for name, 0x80 for date). Only the parameter type changes.

The other fix is in the name font. Inside the `cardStyle != null` branch, `nameFont` comes from `cardStyle.getFont()` today. I will read it from `getMetaFont()` instead so the sender name follows the metadata styling. The null guard stays in place, so a missing style still leaves the default font. I still need to check that `getMetaFont` exists on the style type and returns the same kind of value as `getFont`.

Other places need a look too. `ArticleBaseBinding` and `DualSectionBaseBinding` must accept `LifecycleOwner` in `setLifecycleOwner`, or the override will not compile. Callers that pass a `LifecycleHost` must be updated. Any remaining imports of `support.lifecycle` in this family should be removed. A test should bind the cell with a real `LifecycleOwner` and confirm that changing each visibility `LiveData` marks the right dirty flag and updates the view. It should also check that the date header receives the same owner, and that the name text uses the meta font when a card style is present.